BannerResponseHandler, and many similar callback classes, still build on the project's own helper types for lambdas, null checks and Unit instead of the real Kotlin standard-library types. Because of this they do not fit code that expects standard Kotlin function objects. Move the handler onto the standard Kotlin types so it works with those callers.

Right now BannerResponseHandler extends com.jalnolor.Lambda and implements com.jalnolor.BinaryFunction. It also imports Intrinsics and Unit from the com.jalnolor package. BannerAdapter is handed this class as a two-argument callback for a tapped item, and the callback opens the camera for the item's value. The other files moving in the same effort are switching to kotlin.jvm.functions and kotlin.jvm.internal. Once they do, a caller that expects a kotlin Function2 would no longer accept this handler. I want the types to line up everywhere, so I use kotlin.jvm.internal.Lambda, Function2, Intrinsics and kotlin.Unit.

Changing only the imports won't be enough. The Lambda superclass constructor probably still takes the arity, which should be 2. The invoke method has to take and return Object the way Function2 declares it. Any Intrinsics calls with short names such as f probably need to become the full names, as happened to checkNotNullParameter in another file. BannerAdapter, which still mentions BinaryFunction, needs a look as well. A test should tap a banner item and confirm that PhotoCaptureHelper receives the matching value.